The shared constants class for tcoin events and rules has some clumsy code that should be cleaned up without changing any behaviour. The list of system-configured events writes out the event codes as raw strings, even though named constants for those same codes sit right next to it. If a code is ever renamed, the list can silently drift. The small yes/no helpers for event and rule checks go through a temporary flag or an if/else only to return true or false, which makes them harder to read. Every helper must still give false for a null argument.

Today `EventConstants.SYSTEM_EVENT` is built from the literals "ADMIN_PLUS", "ADMIN_MINUS", "MALL_CONSUME", "MALL_RECEIVE" and "MALL_CASH". The same class also declares named constants for these codes, for example `ADMIN_EVENT_PLUS = "ADMIN_PLUS"`, and `MALL_CONSUME` is already used by `isThirdParyConsumeEvent`. So each code has two spellings, and nothing keeps them in step. The helpers `isThirdParyConsumeEvent`, `isAdminRule`, `checkRuleIsPlus`, `checkRuleIsMinus`, `checkRuleIsByNumber` and `checkRuleIsByRate` each work out one boolean expression, then either store it in a `flag` or branch on it just to return true or false.

I'll build the array from the named constants. The array is declared above `ADMIN_EVENT_PLUS` and its siblings. Referring to them by simple name inside a static initializer before they are declared is an illegal forward reference in Java, so I'll qualify them as `EventConstants.ADMIN_EVENT_PLUS`, and so on. A qualified name is not subject to that rule. These are probably compile-time constants with literal initialisers, so their values are ready when the array is built. I could instead move the array below the declarations, but that reshuffles the class and moves it away from its comment. Qualifying the names is the smaller change. I still need to check that `MALL_RECEIVE` and `MALL_CASH` exist in `EventConstants` and hold exactly "MALL_RECEIVE" and "MALL_CASH". The order of the array has to stay the same.

The helpers then become a direct `return` of their expression. I'll keep the constant on the left of each `equals`, so a null argument still returns false instead of throwing, and I'll keep the existing comments that say so. `isThirdParyConsumeEvent` must still match only `MALL_CONSUME`, not receive or cash. `isAdminRule` must still accept exactly the two admin event codes.

The same tidy-up belongs in the rule DTOs. Their `isUse` compares status against a bare "0" with the same if-then-return-true-or-false style, and it should use the rule status constant from this class so that "in use" is defined in one place. That constant has to equal "0" so the meaning does not change. The DTOs' `setMinValidTime` takes a parameter named `mixValidTime`, which is confusing, and should be renamed to match the field. In `IntegralService.getIntegralFlow`, the parameter is named `integralInfoReqDto` although it is an `IntegralFlowReqDto`, so that gets renamed too. None of these renames affects callers.

Tests should pin down that the contents and order of `SYSTEM_EVENT` are unchanged. For each helper, they should check true for its own codes, false for the other rule types or events, and false for null. `isThirdParyConsumeEvent` should give false for `MALL_RECEIVE` and `MALL_CASH`. `isUse` on both DTOs should give true only for "0" and false for null and for any other value.